The game center exists, but nothing in the app leads to it. The My tab has no way in. The switch event that says whether the game center is on reaches no screen, so turning it on or off has no visible effect. The game center tests launch its activities directly, so they would still pass if users could never reach it.

The My tab should show a game center entry that appears or hides as the switch says and opens the game center when tapped. The tests should enter the game center the way a user does, through that entry.

Today `HomeMyFragment` wires up clicks for the monthly block, the user-id copy, feedback and the rest, but nothing for a game center entry. `GameCenterSwitchEvent` carries an `enabled` flag that no reader can get at. It has a constructor and no accessor, so no subscriber could act on it even if one existed. The game center tests build `GameCenterActivity` and `GameDetailActivity` intents by hand and launch them. They prove those screens work once opened, not that a user can open them.

On the fragment side, I bind `R.id.user_game_center` to the fragment's existing `onClick` and add a case that starts `GameCenterActivity.createIntent(this.activity)`. For the first state of the entry, I use the channel check that already exists, `EventLogger.isGameCenterEnabledForChannel`. That way the entry is right before any config arrives. The fragment also gets an otto `@Subscribe` method for `GameCenterSwitchEvent` that sets the entry VISIBLE or GONE from a new `isEnabled()` getter.

I could read the switch once when the view is built. But the config sync can change the switch while the My tab is already on screen, and the event is the signal that change sends. Listening to it keeps the entry current without polling. The fragment already has other otto subscribers, so it is probably registered on the bus. Still, I should check that this covers `BusProvider.getInstance()`, which is where the test posts.

One edge case is an event that arrives before the view exists or after it is torn down. The handler checks `rootView` for null and ignores the event in that case. The view then picks up its state from the channel check when it is built. I also need to check that the My layout already has a `user_game_center` view. If it does not, one has to be added there.

For the tests, a shared helper opens `HomeActivity` on the My tab with `home_tab_index` 4. It posts a disabled switch event and asserts the entry is GONE. It then runs `AppConfig.start` against the test server, settles, and asserts the entry is VISIBLE again. That pins both directions of the switch and shows the real config sync drives it. A second helper taps the entry and launches whatever activity it started. The category test uses these helpers directly. The H5 test now goes from the entry to the game center, then taps the first front-page row to reach the detail, instead of building a detail intent for "g001".

The receivers test is subtler. It needs the game center to open while the server is down, so the front page starts empty. The config sync inside the helper needs the server up, though. So the home is built first, the server is stopped, and only then is the entry tapped. The gift test in the other test file reuses the same helpers, which is why they are package-level statics. It taps the gifts button in the game center instead of launching the gift list by hand.